When a user forgets the teenage-mode password, or taps the contact entry on the "my" screen, the app shows the call dialog. Tapping its call buttons does not actually reach support, because the dialog receives the support number as plain data rather than an action to run. Tapping call should open the phone dialer with the support line already filled in, from both places. This file also still uses the old ProviderFactory callback names, which no longer line up with the rest of the project. It needs to follow the new names so it builds again.

showCallDialog takes an onCall callback, and runs it from each of its two optional call views. The one caller outside this file, kind 10 in MyClickHandler, passes AppConstants.servicePhone straight in, as if the dialog would dial the number itself. Nothing in the dialog turns a string into a call, so that path is wrong. The forgot-password flow has no entry point in this helper that wires the dialog to the dialer. I want the callback to start an Intent.ACTION_DIAL with a "tel:" URI built from servicePhone. ACTION_DIAL only opens the dialer with the number prefilled, and the user still confirms. That suits a support line better than placing the call directly.

I'm adding a static entry point that takes the FragmentActivity and a ProviderFactory.Companion and shows the call dialog with that dial callback. The factory argument goes unused. It is there to match the call site that will use it, which still needs a look. Because this is Java calling a Kotlin Function0, the lambda has to return Unit.INSTANCE. MyClickHandler gets the same dial lambda as a trailing Kotlin lambda. I considered having showCallDialog accept a phone number, but the other callers rely on it staying a generic onCall.

The same file still refers to ProviderFactory.DEFAULT_CANCEL, EDIT_CANCEL and LINK_CLICK, and types the cancel holders as ProviderFactory. Other code now uses the new factory names, for example mmkvFactory in VipPreferences. So I'm switching to zeroFactory, oneFactory and twoFactory and typing the locals as Function0, because that is how they are used. twoFactory gets an explicit Function0 cast where it is handed to PrivacyDialogs.setClickableSpans, since that parameter wants a Function0. The defaultMask logic stays as it is. Bit 0x8 supplies the default cancel, and otherwise onCancel is null at the later check.

A test should tap each present call view and check that a single ACTION_DIAL intent starts, carrying exactly "tel:" plus servicePhone. It should also check that a dialog without call views still shows and closes normally. For the renamed callbacks, I'd check that showGeneralDialog with bit 0x8 clear still passes null for cancel. I'd also check that the edit dialog and the privacy link spans still fire their callbacks. The remaining ProviderFactory references across the project probably need the same rename.